The Robolectric course-screen tests can interfere with one another. A request still pending when a test ends may have its answer arrive during the next test and skew that test's result. Each test should finish only once its outstanding answers have landed, so that every test starts clean.

Today MineClassListActicityTest, like the other course-screen tests, prepares its state in a @Before setUp but does nothing once a test finishes. The screens fire network or stubbed requests through the shared helpers in CourseSupport. If a test's assertions complete before every answer has come back, the late reply is delivered into whatever the next test has set up. That makes failures depend on test order. I could try to add waits at the end of each test method, but that is easy to forget and spreads the concern across every test.

A single @After hook per class that calls a shared CourseSupport.requestsDone() is more reliable. I expect requestsDone to settle whatever is still in flight, but I still need to check what it actually does. The same hook goes into every test class that opens these screens: MineCourseActivityTest, SearchActivityTest, ClassFragmentTest, CommentActivityTest and the rest. The tests themselves stay unchanged. What matters is that running these classes in any order gives the same results.